The scanner, PDF conversion and download screens set their back button from a hardcoded numeric resource id rather than the black back-arrow resource. That id breaks silently whenever resources are renumbered. These screens should reliably show the black back arrow, and tests should catch it if they don't.

Today ScannerActivity, MakePDFConversionActivity and DownloadActivity call setBack(2131689697). The comment in DownloadActivity already admits the problem: a raw id does not follow resource renumbering the way an R constant does. Once resources shift, the button can show some other image, or none, with no compile error. The fix is to pass R.mipmap.img_back_black_bg in all three. I prefer that over restating the number in a shared constant, which would still be a literal that goes stale.

To hold the fix in place, the test helper class gets a static check, blackBack(Activity). It reads the BitmapDrawable on R.id.img_back and compares its bitmap with sameAs against the bitmap of R.mipmap.img_back_black_bg. I compare pixels rather than resource ids because the ImageView does not expose which id set its drawable. The scanner and PDF-make tests then assert it. DownloadActivity also needs covering, probably wherever its test opens that screen.